The CPU bitmap blur helper lives in a utilities class called Xamp. The name says nothing about what the class does, so callers such as SquareActivity and the tests are hard to read. The class should have a name that says it blurs bitmaps, and nothing in its behaviour should change.

Xamp in the utils package holds doBlur. Its Javadoc says it blurs bitmaps on the CPU, using a box blur of a given radius run three times. The class name is unclear and does not hint at that, so anyone reading SquareActivity's background path has to open the file to learn what doBlur belongs to. I'm renaming the class to BlurUtilities so it sits beside ScalingUtilities and follows the same naming. I'd rather not keep a deprecated Xamp shim forwarding to the new class. The project probably has only a few callers, and two names for one helper would just bring the confusion back.

Everything that names Xamp has to change with it. That covers the file itself, the import in SquareActivity and its doBlur call with radius 50, and UtilsTest. Other references still need a grep. The method signature and logic stay exactly as they are. The existing blur test already pins what matters. Copy mode leaves the source untouched, the edge pixel turns grey, the far ends stay black and white, and in-place mode returns the same bitmap. So I only repoint it at BlurUtilities.doBlur, and it should pass unchanged.